The XCP DAQ model keeps the maximum ODT count and the maximum ODT entry count as signed bytes. Values above 127, which are legal for XCP, are stored wrong. The DAQ also keeps its own copy of the maximum ODT count, separate from the shared DAQ handling. I want both limits held at their real size and the maximum ODT count to have one source, so the DAQ length and the ODT limits come out right.

Today `XcpDaqT` has a private `byte maxOdt` with its own getter and setter, and `maxOdtEntry` is a `Byte`. Java bytes are signed, so an ECU limit above 127 turns negative. The fallback in `getMaxAllowedODTs` (252 when maxOdt is 0) and the branch in `getDaqLength` then run on that broken value. The shared `Daq` class is also taking over the original DAQ length, and its `getOrigDaqLength` falls back to `getMaxOdt()`. With a second copy of the field in the subclass, the base class and the subclass could read different numbers.

So I remove the subclass field and its accessors. `getMaxAllowedODTs` and `getDaqLength` will call `getMaxOdt()` and get it from the base class. I still need to check that the inherited getter is wide enough and that every caller of the old byte setter now goes through it. `maxOdtEntry` becomes `Integer` and keeps null meaning "not set". I will search for callers that pass or compare bytes, and for any XML or binding code that maps these properties.

Tests should pin down four cases. A maxOdt of 0 gives 252 allowed ODTs, and the DAQ length follows the current ODT count. A value such as 200 gives exactly 200 allowed ODTs. A nonzero maxOdt with no stored length returns maxOdt from `getDaqLength`. A max ODT entry above 127 stays positive.